The job list's UI states have names that do not match what they mean. "Success" is the snackbar after a job is accepted. "Failure" is the snackbar after a job is completed, and it even shows the success icon. "Unauthorized" really means the session has expired, which then logs the user out. That makes the home screen hard to read and easy to get wrong. I want the states named for the events they stand for: a new job, a completed job, and an expired session. The screen should behave exactly as it does now, with the same snackbars, the same logout, and the same list, error and loading handling.

Today `JobHomeContent` only lets `Error` and `Loading` replace the list; every other state keeps the list visible. `JobHomeSnackBar` runs a `LaunchedEffect` keyed on the view state and shows a `CustomSnackbarMessage` with `ic_rounded_success` for both `Success` and `Failure`. `JobHomeScreen` watches `jobListStateFlow` and calls `onUserLogout()` when the state is `Unauthorized`. Nothing is broken at runtime. The trouble is that "Failure" carries a success icon and means "job completed", and "Unauthorized" means "session expired", so anyone reading the `when` branches is misled.

I'm renaming the variants rather than adding new states next to the old ones. Keeping both would leave two names for one event and invite mismatched branches. The sealed interface now sits at the `job` package level with `Loading`, `Jobs`, `Error`, `NewJob`, `CompletedJob` and `SessionExpired`. Because of that, `JobItemUiState` and `TabRowState`, which stay nested in `JobListViewModel`, need explicit imports here. The inline comments that name the states have to follow the rename too, or they will lie about the branches they describe.

Two other spots in this file change along with it. The snackbar now builds `CustomSnackbarMessage` with every argument passed positionally: the message, the success icon, two nulls, `SnackbarDuration.Short` and `false`. I still need to check in that class what the two nulls and the boolean stand for, so I can confirm they match what the old two-argument call produced. The status chip check moves from `==` to `is` for `JobStatus.Ongoing` and `JobStatus.Paused`. That probably follows `JobStatus` being a sealed hierarchy, and `is` works whether those members are objects or classes. Outside this file, the view model that emits these states, any other `when` over `JobListUiState`, and the existing tests all have to move to the new names.

The keyed-effect behaviour must stay the same. `SessionExpired` is a data object, so logout fires once and not again while that state stays current. `NewJob` and `CompletedJob` are data classes, so an equal message emitted again shows no new snackbar. Tests should cover these cases:
- a snackbar appears for both `NewJob` and `CompletedJob`, and for no other state;
- `onUserLogout` is called on `SessionExpired`;
- `Error` and `Loading` replace the list while the other states keep it;
- the chip shows only for Ongoing and Paused jobs.